The new-folder component looks up its object type dropdown by the same hard-coded control name in several places. If the name is ever changed or mistyped in one spot, that lookup silently gets a different or empty control. The name should be defined once and used everywhere, with no change in behaviour.

Right now NewFolder fetches the DataDropDownList with getControl("objectTypeList", DataDropDownList.class) in three places. The creation path reads the chosen type from it. The type-list setup assigns it to m_typeList and fills its data provider with typesResultSet. The helper disables it when countTypes <= 1. Because the literal is repeated, a rename in the page definition would need three matching edits, and a typo in any one of them would break only that path, with nothing to catch it at compile time.

I'll route all three lookups through OBJECT_TYPE_LIST_CONTROL_NAME. I still need to check that this constant exists on NewFolder or a class it inherits from, and that its value is exactly "objectTypeList". Any other value would quietly change which control is found. I'm leaving the other literal, "attribute_object_name", alone for now. A test should confirm three things: the dropdown is still found and populated, it is disabled when there is one type or none, and folder creation still reads the chosen type.